Some of our ExoPlayer-based classes still route through app-local helpers in app.util (Checks, ExoUtil) for things ExoPlayer's own util package already provides. We want these classes to use the library's helpers instead, so there is one source of truth and less duplicated utility code to maintain.

Right now the BaseTrackSelection constructor validates its input with Checks.checkArgument(tracks.length > 0). It then calls group.getClass() so that a null TrackGroup fails with a NullPointerException before any field is set. Several sibling classes did the same kind of thing. They read ExoUtil.sdkInt and called ExoUtil.areEqual, and now use ExoPlayer's Util.SDK_INT and Util.areEqual instead. This code otherwise leans on com.google.android.exoplayer2 types, so the local wrappers only add a parallel API to keep in sync. The fix here is to switch to Assertions.checkArgument from com.google.android.exoplayer2.util and to drop the app.util.Checks import.

I'm keeping the null-group check exactly as it is and only swapping the argument check. Assertions.checkArgument should also throw IllegalArgumentException on a false condition, but I'll confirm that Checks did the same so behaviour doesn't shift. The sibling call sites are already migrated. Once nothing references Checks or ExoUtil, I should check whether they can be deleted. A test should pin down that an empty tracks array throws IllegalArgumentException and that a null group still throws NullPointerException.